In the LoggingNv and LoggingNan interceptors, the response log line uses a local variable `str` that is declared far from its single use and only ever holds an empty string. It should be cleaned up so the logging reads clearly, with the same output.

In intercept, LoggingNv declares `String str = ""` right after computing `noUsercode`. Its only use is much later, as the else branch of the ternary that appends either ", N body" or nothing to the response summary. The name says nothing, and its position near the query-parameter building suggests it has to do with the usercode value. It doesn't, so a reader has to trace it to see it is just a blank suffix. The simplest fix is to drop the variable and put the `""` literal directly in the ternary. I prefer that to renaming or moving it, since it is a single constant with a single use. Nothing is ever assigned to it, so behaviour stays the same.

LoggingNan has exactly the same declaration and the same ternary, so I make the same edit there to keep the two interceptors in step. Before removing it, I confirm that `str` is not used anywhere else in either intercept method. A test could check that the summary line still ends with "ms)" when logHeaders is true, and with "ms, <size> body)" when it is false.